Several text tools break on ordinary input. In the random generator, emojis outside the basic plane come out as broken halves. In the repeat tool, a count too large for an Int is not refused cleanly, either when generating or when copying, and the size label should read "0 Byte" for such a count. In the big-text tool, a font whose glyphs differ in height, with the tallest last, should render every row, and a new search made while one is running should leave no progress dialog on screen. Each case needs a regression test so these behaviours stay fixed.

The generator in GeneratorFragment builds its emoji alphabet by joining every configured text into one string and drawing a single Char by index. For "ab" and "c" that gives "abc" with indexes 0 to 2, which is fine, but an emoji such as 😀 is two UTF-16 chars. Drawing one half yields a lone surrogate. I am switching the draw to code points: the alphabet becomes an int array from codePoints, and each draw is appended with appendCodePoint. A grapheme-cluster approach would also keep multi-codepoint sequences together, but every configured emoji here is a single code point, so code points are enough.

The repeat-count check in the generate branch calls toInt after ruling out empty text, so "99999999999" throws. Treating toIntOrNull's null as zero means one existing branch refuses it with zero_value_error. I prefer that to a separate "too large" message because the zero path already exists. The repeat-text fragment probably parses repeatLimitEt the same way in three places: the live size label, the generate button and copy_result. Each of those still needs a look and the same treatment. The label should read "0 Byte" rather than crash.

For the tests in TextToolsTest I insert an EmotiIcons row "Party" with "😀🎉🍕🚀" through the stylishDao on the worker. I set the limit to 50, choose rbEmoji and generate. The check is that all 50 code points of the output fall in the set of allowed code points, taken from the existing emoticons plus the new ones. A split surrogate would not be in that set, so the count would fall short. Counting code points rather than chars is the point of the test.

In the repeat test I type "a" and the oversized count. I assert the size label shows "0 Byte" and that generate gives the zero error toast. Then, at 1000, I wait for exactly 1000 characters and check that clipboard and share both carry "a".repeat(1000). That guards that a longer output still goes through both paths. In the empty-text test I loop over "0" and "99999999999" so copy_result refuses both with the same toast. The later "3" case stays as it is.

The big-text case is about BigTextAdapter. It takes a font as a list of glyphs, one per letter, with rows separated by newlines. I build a 27-entry font of "x" in which 'a' is two rows and 'b' is three. The current code probably sizes the output rows from an earlier or first glyph, so a taller last glyph loses its extra row. The expected result for "ab" is "##\n##\n#\n". The shorter glyph contributes nothing on the third row, and every row ends with a newline.

The same test searches "b" and then "ab" straight away, so the second search starts while the first is still running. It waits for items to fill, checks the first item, and asserts that no ShadowDialog is still showing. That pins down that a superseded search dismisses its progress dialog instead of orphaning it. The EmotiIcons import is the only structural addition to the test file.